Sending a new document with SMS notification breaks when the chosen node has more than one handler. A task on such a node has no assignee until someone claims it, and the SMS step assumes every new task has one. The send should still go through, and every person who will handle the new tasks should get a message. Today the only covered case is a single recipient, p-li, who gets two messages, one per new task. Sending to p-li and p-wang should text each of them.

In DocumentServiceImpl, after the forward, the SMS step walks the newTaskList. For each task it looks up the person from task.getAssignee().split(":")[0]. That works when the node has one user and the task is assigned. With several handlers the user is unset, so the assignee is null and the lookup fails before any message goes out. The handlers have to come from the task's handler entries, not only from the assignee. The instruction task (pishi), which has no handler yet, should produce no message and should not break the loop.

The existing test sends to "3:p-li:d-finance-000001" only and expects two rows, the first to 13800000003, which with its comment reads as one per task. I am widening it so banli goes to p-li and p-wang. It should then expect exactly one row for 13800000003 and one for 13800000004. I compare the sorted list of mobiles, because the insertion order of the rows is not something I want the test to depend on. SENDERID should still be ZHANG. The claim check stays, but it moves to the pishi task. banli now has two handlers, so "the task's single handler entry for p-li" is probably no longer a clean thing to claim there. The claim on pishi should still yield usersStr "p-li:d-finance-000001" and deptNames "财务处". I rename the test to say it sends to two people.

I also need to check how mobiles are gathered once several tasks share a handler, so nobody is texted twice for one send. I should also confirm that p-wang's seed data carries the mobile 13800000004.